The visit tests only check the counter labels on a past visit's detail screen: 巡店检查(1), 上报竞品(1), 上报销量(1) and, for the plan flow, the customer, address and type. Nobody checks that tapping a counter opens the right list and that the list holds the record the field worker just made. The order counter is not checked at all. These screens are how managers review what happened on a visit, so a broken link or an empty list would go unnoticed. The tests should cover each counter through to its content, including the customer's own exhibit-check history.

The visit-flow tests already build real data through ApiRequests: a schedule, an arrival and a departure for a customer, plus an exhibit check, a competitor report or a sales report depending on the test. Each test then opens VisitCustomHitoryRecordDetail from the visit screen and waits until one counter TextView reads something like "上报销量(1)". That proves the backend counted the record. It does not prove the record can be reached. Each counter is clickable and opens its own list activity, and that leg is untested.

The planned-visit test has a gap of its own. It never creates an order during the visit, so its counter reads zero and can't be checked. I'll save an order with saveGoodsJson between arrival and departure, using the title "友谊超市拜访订单", the customer's id and an empty productJsons array. Then history_detail_tv4 should read "合同/订单(1)". Clicking it should open HitoryOrderVisity, whose lv_order_list should hold one row with that title. The departure has to come after the order, so it stays tied to this visit. I set auditUserId to "1" only to fill the field. I still need to look at whether the backend needs more to accept the order.

For the other counters I do the same: performClick, then next(past, ...) to pick up the started activity, then waitFor on the rows. The sales counter opens HistoryVisitReportList and the competitor counter opens HitoryVisityRecordList. Some of these lists are a PullToRefreshListView, so I read rows through getRefreshableView(). Others expose a plain ListView, and I cast that directly, as the order list does. Each wait checks both that there is exactly one row and that the row shows a telling text: the reporter line "上报人: 李娜", the product "鲜橙多", or the checker's name. A row count alone would also pass if the row held the wrong record.

The exhibit check deserves more depth, because it has two entry points that look the same. From the visit, history_detail_tv1 opens ExhibitCustomListActivity. From the customer detail's history menu, HistoryExhibitCheckListActivity is started with the customer passed as the "bean" extra. Both use history_exhibit_content_lv. Each list should lead through clickRowWith to a detail screen: ExhibitCustomDetailActivity for the first and HistoryExhibitCheckDetailActivity for the second. Each detail must show the filled-in answer "入口堆头, 货架第二层". Checking the decor view's texts is enough; I don't have to pin down which widget holds the answer. For the customer history I start the activity directly instead of going through the customer detail menu. That keeps the test focused, and the intent matches what the menu sends.

I keep everything asynchronous behind waitFor. The lists load over the network, and asserting right after creation would be flaky. I use fully qualified class names inline, so the import block stays as it is.

The tests should pin down four things. Each counter opens the right screen. The screen is scoped to this visit or this customer, which shows up as exactly one row. The row shows the record's identifying text. For exhibit checks, the detail shows what was entered.